The out-of-stock presenter no longer builds against the shared code it depends on. The view extension helpers, the CartItem factory and accessors, and the promo, tebus-murah and delete-cart request classes have all been reshaped, but this presenter still calls them the old way. The module needs to compile again, and out-of-stock screens need to behave as before: rows show the same prices and quantities, removals and retries send the same requests, and the starting quantity recorded on each row still matches what the row was built with.

The presenter turns out-of-stock items into CartItem rows. It reads the new and old package prices, the info, the invoice number, the sku and the qty through null-defaulting helpers on ViewExtensionsKt. For the delete, tebus-murah (promo type 502) and bonus (promo type 103) paths it builds request objects. retry() builds a BonusProductRequest from the view-type-2 rows. submitTebusMurahProducts() does the same for tebus-murah. A further path builds a request from cacheStorage.getMemberIdInt() with a 24. Every one of these calls is tied to an API shape that has since changed.

Most of the breakage comes from the request constructors. The presenter still passes trailing default-argument masks and a marker, such as the 6 and null in DeleteCartRequestPackage, the 1 and null in the request wrappers, and the 4, 9, 48 and 96 elsewhere. The classes now take only their declared parameters, so those trailing pairs have to go. The explicit nulls for the real optional fields stay. I prefer this to adding compatibility overloads on the request classes. The masks were never meaningful to this caller, and keeping them would tie the presenter to a calling form the rest of the code has dropped.

The null-defaulting helpers are now named doubleOrDefault and intOrDefault instead of orZero and orZeroInt. The signature is the same: value, default, mask. The fallbacks therefore stay 0.0 and 0, so a missing price or qty still becomes zero. On CartItem, the sku is read from the productSku field, the seller sku from skuSeller, and the potential-product factory is now fromPotentialModel, with fromPotentialItem as the item-level one. In the potential-products stream the elements come from model.getListProducts(), which are item-level products. The item-level factory is the right match here, and the bonus presenter uses the same factory for its child rows.

The part I have to be careful with is quantity. CartItem no longer offers getQty, and the presenter uses it in two places. One is setInitialQty right after construction. The other is the qty in ProductPromoTebus on the 502 delete path. I plan to use getQtyLimit in both places. I still need to confirm in CartItem that getQtyLimit returns the quantity the row was constructed with. The constructor call passes qty near its end among many positional arguments and masks, so it is easy to wire this to the wrong field. If getQtyLimit meant a separate limit, the initial-qty comparison would quietly start tracking the wrong number, and the tebus request would carry the wrong amount.

Null handling should not change. In retry() and submitTebusMurahProducts(), a null product still adds a ProductPromo or ProductPromoTebus with a null sku and a null invoice number, because the ternaries are kept as they are. The bundle-qty visibility rule for potential products is also left untouched. Other callers of the renamed CartItem members and request constructors will need the same changes, and the bonus presenter and the product list presenter are probably among them.

Tests should pin down the following. A row built from an item with null prices and qty gets price, finalPrice and packagePrice of 0.0 and qty 0. initialQty equals the quantity the row was built with. Deleting a 502 row sends the row's sku, price, quantity and bundle qty under its invoice number. Deleting a 103 row sends the sku under the invoice number. Retry with a null product still sends one entry with null fields. Potential products become rows through the item-level factory and keep the price-hiding rule based on qtyBundle.